The buffer setup in InternalPlayer is hard to read. The two handler threads are held in locals named phTheread and phTheread1, which are misspelled and say nothing about their roles. The millisecond calculation also carries a redundant float cast. It should read cleanly, with names that tell the playback thread from the volume ramp thread, and behaviour must stay exactly the same.

Right now the init path works out bufms by dividing the byte count by 4 to get stereo 16-bit frames, scaling to milliseconds against MyPlayer.NativeSamleRate, and taking the ceiling. It casts (buff / 4f) to float, but dividing by a float literal already yields a float, so the cast does nothing. I drop it, and the arithmetic and the logged value stay the same. The method then starts two HandlerThreads. One is "PlayerThread" at the configured priority and backs PlaybackHandler. The other is "Volume" at THREAD_PRIORITY_DEFAULT and backs RampHandler. Both locals carry the same misspelled prefix, and a numeric suffix is the only thing telling them apart.

I rename them playbackThread and rampThread after the handlers they feed, and leave the thread name strings alone, since anything matching on those names would otherwise break. These are method locals, so nothing outside needs updating. MyPlayer.NativeSamleRate is also misspelled, but it is a field on another class and renaming it would reach into other code, so I leave it. There is no new behaviour to test. A quick check that playback still starts and the log still prints the same buffer length in ms is enough.